The video page's back and fullscreen buttons are wired with their own one-off handlers, unlike the other screens' buttons, which go through the app's shared click handlers. The back button should still leave the page and the fullscreen button should still open the player over the whole window, but through those shared handlers, so the page behaves like the rest of the app.

Right now `VideoActivity` sets up a `StandardGSYVideoPlayer`, lazily loads the "url" extra, and attaches two inline lambdas. The back button calls `onBackPressed()`. The fullscreen button calls `player.startWindowFullscreen(this, false, true)`. Other screens, such as the scanner's `initUI`, instead pass an index and the activity to a shared listener, for example `PopupClickListener(1, this)`. So I will give the back button `PopupClickListener(2, this)`, and the fullscreen button `ClickListener(0, player, this)`, which also needs the player.

These listeners pick their action by index. I still need to check that case 2 of `PopupClickListener` goes back, and that case 0 of `ClickListener` calls `startWindowFullscreen` with the same arguments. Otherwise the behaviour quietly changes. The class comment still describes the intended behaviour, so it stays as it is.

A test should open the video page from a work bill at work and check that it receives the bill's address. It should then check that tapping back finishes the activity and that tapping fullscreen starts window fullscreen.